The stack sampler puts TileEntity classes in the entity category instead of the block-entity category. This splits block-entity cost across two buckets and blames entities wrongly. TileEntity classes should land with BlockEntity classes in the block-entity category.

Right now the classifier lower-cases the class name and tests for "entity" first. It excludes only names containing "blockentity", so a class like TileEntity matches "entity", returns CAT_ENTITY, and never reaches the block-entity rule. That rule already lists "tileentity" alongside "hopper" and "blockentity", so the tileentity check there is unreachable. The existing comment even states the TileEntity-as-entity outcome as if it were intended. I'd rather keep the order than move the block-entity rule first, because the order is what lets an entity class with "hopper" in its name stay an entity. So I add a "tileentity" exclusion to the entity test next to the "blockentity" one, and rewrite the comment to say this.

Tests should cover these cases. A TileEntity class and a BlockEntity class both go to CAT_BLOCK_ENTITY. A hopper class without "entity" is a block entity. A hopper-named entity class stays CAT_ENTITY. A plain entity class stays CAT_ENTITY.